The recharge list pages with a shared `page` counter. If a load-more request is still in flight when the user pulls to refresh, or when another page is requested, its late reply gets handled as if it belonged to the current page, which mixes records. A failed load-more also leaves `page` advanced, so that page is skipped and never retried. Late replies should be ignored, and a failed page should be requested again.

Right now the callback reads the field `page` when the reply arrives, not the page that was sent. On refresh `page` is probably set back to 0. A slow reply for an older page then sees `page == 0`, clears `retails`, and applies that page's records, or its failure branch, as page 0. The failure path only stops the spinner and calls `rvScrollListener.setLoadingMore(false)`. The counter was already incremented before the request, so the next scroll asks for the page after the one that failed. I will capture the requested page in a final local, `reqPage`, when the request is built, and compare against it in the callbacks instead of trusting the field.

In the success path, a reply for a page other than 0 whose `reqPage` no longer matches `page` is discarded before anything touches the list. The clear and the end-of-data choice both key off `reqPage`. In the failure path I decrement `page` only when `reqPage` is not 0 and still equals `page`, so a stale failure cannot pull the counter back and page 0 never goes negative. Tests should cover three cases. A page-n reply that lands after a refresh leaves the list alone. A failed page n is requested again on the next scroll. A non-success reply for page n still sets `isLoad` to false.